The explorer's power menus are built on an in-house menu base class and item model. These don't fit the PowerMenu library's CustomPowerMenu. The more menu and file-operations submenu should run directly on the library's adapter and item types. That way the builder, click listener and dismiss calls match its public API and the menus keep working.

PowerMenuAdapter currently extends menu.BaseMenuAdapter typed on model.PowerMenuItem. In getView it casts getItem(position) to PowerMenuItem before filling the icon, title and the ll_main background. The callers are moving to the library's CustomPowerMenu.Builder with addItemList, setOnMenuItemClickListener, build and dismiss. They already put MenuEntry objects into the item lists. So an adapter typed on PowerMenuItem no longer fits the builder's generic parameters, and the cast in getView would fail on a MenuEntry.

I'll make the adapter extend com.skydoves.powermenu.MenuBaseAdapter<MenuEntry> and cast to MenuEntry. Keeping the old base class with a wrapper would only bridge two APIs for no gain. The fixed _textColor and _backgroundColor stay as they are, so every row still shares the same two colours. The listeners need to switch to OnMenuItemClickListener as well, and the old base class and listener interface can probably go once nothing else uses them. A test should open the more menu and the submenu, check each row shows its MenuEntry icon and title in the given colours, and confirm that clicking reaches the right index.